The widget state transforms, including the one that zeroes the timestamp on Available and Loading states, import their coroutine and function types from short package names such as core.Unit, coroutines.Continuation2 and functions.Function2. Those are not the Kotlin standard library types, so these classes don't line up with the real kotlin runtime. I want them to compile against the actual Kotlin stdlib types, consistently across the module, so they can be built and used as normal suspend lambdas.

StateTimestampResetter extends SuspendLambda and implements a raw Function2. Its imports come from unclear packages: core.Unit, coroutines.Continuation2, coroutinestate.CoroutineSingletons, suspendlambda.SuspendLambda, functions.Function2 and results.ResultKt. Its constructor, its create override and the cast inside invoke all use Continuation2. The logic is fine. The problem is that the classes it builds on are not the kotlin runtime ones, so it can't interoperate with real coroutine machinery.

The fix is to point each import at its stdlib home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.ResultKt. Continuation2 becomes Continuation everywhere it appears. I'll also parameterize Function2 as Function2<Object, Object, Object> so the class doesn't implement a raw type. I'm keeping the invoke signature on Object parameters so it still overrides the erased method. Adding a shim or alias for the odd names would only hide the mismatch, so I'm not doing that. The sibling transforms need the same treatment: AvailableStateProvider, UnavailableStateProvider (which also uses kotlin.jvm.internal.Intrinsics) and LoadingStateProvider, and so do the suspend lambdas FetchRemoteConfigLambda and WidgetRefreshCoroutine. LoadingStateProvider still imports datetime.LocalDate, and that probably needs a look too.

A test should invoke the resetter on Available and Loading states and check that the timestamp comes back as zero. It should also check that other states come back unchanged, and that create returns a fresh instance carrying the state.